The binding classes for our layouts, such as the one for item_cap_title_message, extend a base class and call a helper from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app uses. These bindings should extend the standard AndroidX data binding base and use its utility. Then they match what the rest of the codebase expects and work with the usual data binding tooling, and this package dependency goes away.

Right now ItemCapTitleMessageBinding extends BindingBase and imports BindingBase and BindingUtil from the `unnamed` package. Each of its static entry points calls BindingUtil.getDefaultComponent(): the three-argument inflate, the single-argument inflate and bind(View). Each one discards the result and then delegates to an overload with a null component. The class holds four variables read by a subclass, along with views like `box`. The fix is to point these at androidx.databinding: the class extends ViewDataBinding and calls DataBindingUtil.getDefaultComponent(). I am deliberately keeping the discarded call and the null-component delegation as they are, so the behaviour of these entry points stays the same and only the types they depend on change.

The same swap has to happen across the other binding classes. FeedChatBinding, ShareBoxBinding, DCItemFAQBinding, SelectSizeBottomSheetBinding, ItemHomeHeaderIconBinding and ItemHomeProductReviewBinding all follow the same pattern. A few of them call BindingUtil.defaultComponent() rather than getDefaultComponent(), so those call sites need renaming to DataBindingUtil.getDefaultComponent(), not just a new import. Other bindings probably use the same pattern, so I should search for any remaining `unnamed` imports. The concrete subclasses and the deprecated overloads also still need a look to make sure they match ViewDataBinding's constructor and method signatures. A test should check that inflate and bind still return an instance with its view fields set for this layout, and that nothing still imports from `unnamed`.